Uploaded image and video results are currently sent back to the server as JSON text that may come out corrupted. Any value in the upload result that contains a backslash or an escaped quote loses it, so the JSON can break or change meaning. The payload should always be valid JSON that keeps the upload data exactly, while still showing URLs and other special characters as plain characters rather than escape codes.

Right now the comment-with-image path in ExplosivesDetailActivity serialises data.getResult() with a plain Gson and then calls replaceAll("\\\\", "") on the string. That strips every backslash, probably to get rid of escapes like \u003d or \u0026 that default Gson emits for HTML-sensitive characters in URLs. But it also deletes real escapes. An escaped quote inside a value becomes a bare quote that ends the string early, and a literal backslash disappears. So the JSON sent as "image" can be malformed or altered.

The cleaner fix is to stop producing the HTML escapes in the first place, using GsonBuilder().disableHtmlEscaping().create(), and to leave the string alone afterwards. Gson then still escapes quotes and backslashes where JSON needs them. The same pattern appears in the circle live publish and update screens, inner circle update, the article detail screen, the meeting dynamic operator and circle notice publish, so those need the same change. A test should check that a result with '=', '&', a quote and a backslash produces JSON with unescaped URL characters that parses back to the same values.